Event-bus codes are written as bare integers such as 100028 and 100029 across many screens. Posters and listeners have to agree on these unexplained numbers, and a typo compiles without complaint. The codes should have readable, shared names so the favourites and other events are clear and cannot silently drift apart. Event behaviour must not change.

In this trade fragment, a successful add-to-favourites posts EventMessage(100028, "") and a successful removal posts EventMessage(100029, ""). Each post follows the local list update and comes before the toast. The same two literals appear in other posters, such as the search history fragment, the ETF fragment and the trade-details callbacks. The optional-list fragment listens for them and reloads its list. Nothing ties a poster to a listener except the matching number, so a wrong digit would fail quietly. That is the real problem here.

I'll swap the literals for named constants, EventCode.ADD_FAVORITES_SUCCESS and EventCode.DEL_FAVORITES_SUCCESS, and import EventCode next to EventMessage. I'd rather have one central holder than a local val in each fragment, because the listener has to refer to the same name for the link to mean anything. The values must stay exactly 100028 and 100029. Any place still using a raw literal keeps working, but I'll still check that every poster and the `when` branches in the receivers are converted, along with the other codes being named in related files. A test should check that the constants equal the old numbers and that the add/remove paths post those codes.